The login tests don't set things up the way the running app does. They fill the service registry from the generated service map by hand, instead of going through the provider's own registration path. LoginHelperTest also never registers the Aries login migration that HorizonApplication registers once per process, so its login flows run without it. The fake store's clearUserRelative does nothing. The tests should match app startup, so login and logout behaviour is checked against the real wiring.

Right now setUp in AriesLoginMigrateLogicTest calls putAll on DPServiceProvider.getServiceClassNames() with AppServiceMap.createAppServiceMap(). LoginHelperTest does the same. I want both to call DPServiceProvider.registerGeneratedServices(), so the tests use the same entry point as the app rather than knowing where the generated map lives. That also lets the AppServiceMap import go. The local overrides for IBaseUrlService and IDPNetService still come after it and replace those entries.

The migration registration is guarded by a companion `registered` flag. The guard exists because LoginMigrateManager accepts only one registration per process and refuses a second. Robolectric probably keeps that state alive across test classes in the same JVM. So LoginHelperTest can't call register itself without risking a refused second call. I'll move the guarded block into a companion function, registerAsTheAppDoes, in AriesLoginMigrateLogicTest and call it from both setUps. Whichever class runs first registers the migration, and the other gets a no-op. That shares one flag instead of two that disagree.

Once the migration runs in LoginHelperTest, logout paths may depend on the store really clearing user data. So the fake store's clearUserRelative in ClassListViewModelTest should clear userPreference and userInfoPreference, like StoreServiceImpl does. The existing assertions should pin down that user state is gone after logout.